The bubble menu in an open chat offers quick reactions, Reply, Forward and Close, but there is no way to star a message from it. The screen already receives the set of starred ids, yet nothing on the menu acts on it. Users should be able to star or unstar the message whose menu is open right from that menu. The button should read "Unstar" when the message is already starred and "Star" otherwise, and it should close the menu like the other actions do.

Right now chatScreen takes onReply and onForward as Callback slots. The message-action menu calls them with the target message after clearing the menu state through menu.setValue(null). The screen is also handed the starred set, but only as data: no callback lets the user change it from here. Starring is missing because there is no parameter to carry the action and no button to trigger it.

I'll add an onStar slot right after onForward. I'm typing it as ActionCallback instead of Callback, because the caller's slot type is fixed that way. The body then casts it with as? Callback before invoking it with the target. The object the caller passes, MessageStarAction, implements both interfaces. Its single-argument form toggles the star for that message's id, so the cast succeeds. If some other caller passes a plain ActionCallback, the cast yields null and the button only closes the menu, with no crash. The label comes from starred.contains(target.id), so it reflects the current state each time the menu recomposes. I'll place the button before Close and tag it "star_message_button" to match the existing tag style, and update the KDoc to mention Star.

Every call site of chatScreen has to pass the new argument in the right position, between onForward and onRetry. I know of the AuthProvider wrapper, and others still need a check. A test should open the menu on an unstarred message, tap the star tag, and confirm the menu closes and the callback receives that message. It should also confirm the label reads "Unstar" for a message whose id is in starred.